On the shop data analysis screen, loading type data crashes when the first business type has no operations, because the "来源" slot is written into an empty source list. Also, switching the type leaves a stale operation filter on the next request. The screen should handle empty types and reset the filter on type change.

When the type list arrives, the code writes the "来源" placeholder into slot 0 of sourceData and sourceValueData with index assignments. A comment says this only works if the first type carries at least one operation. If that type has none, both lists are probably empty at that point, and assigning index 0 throws an out-of-bounds error. I'll add one entry to each list when sourceData is empty, then keep the existing assignments. That way the placeholder is always at index 0, with value 0. The alternative is to skip the source setup entirely for empty types, but that would leave the popup with nothing to show.

Separately, when the type changes, the handler resets the source popup's selNum to 0 but leaves mViewModel.operationType as it was. So the refreshed list is probably fetched with the previous type's operation. I'll set operationType to 0 before getListDataRefresh, to match the "来源" entry.

Tests should cover two cases. A first type with zero operations should load without crashing and show only "来源". A type switch should refresh with operationType 0.